The group map misbehaves in several ways. Moving the seek bar redraws only the responses the time-bounded chat listener delivered, so red responses loaded separately, including older ones, vanish from the map. The seek bar can also fail if it is touched before that listener has delivered anything. The distance shown when sharing an entry is not measured from the response that was tapped. Typing in the user search box before the user list has loaded can crash. Turning on the my-location layer fails when no location permission has been granted. The map should stay stable and show correct data in all of these cases.

Today onMapReady calls mMap.setMyLocationEnabled(true) without any check, and the comment above it already says it throws SecurityException unless a location permission has been granted. I want the call made only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission on the application. Without either permission the map still loads, just without the blue dot. The same guard probably belongs in the alert screen's map as well.

The seek bar is the larger problem. Its handler redraws markers from the field emersos, which only the chat listener fills with time-bounded responses. The red listener builds its own local list called emersos that shadows the field, so its red responses of any age never reach the field. After the first seek bar move, red entries outside the time window disappear. The field also starts out null, so a seek bar touch before the chat listener has delivered anything would throw. I am initialising emersos to an empty list and adding a second field, emersosred, which the red listener fills in the same assignment as its local list. The rest of that listener's body then stays as it is.

In the seek bar handler I want to rebuild the markers the way they were first drawn. That means every red response from emersosred, plus the non-red responses from the chat listener's list. The chat listener's time-bounded results may well include recent red responses too. Without filtering out colour "red" from that list, those would be drawn twice. I could have the chat listener skip red entries, but that changes what it loads for its other uses. Filtering only at redraw time keeps the two listeners as they are. I am building a local list named emersos in the handler so the existing loop over emersos keeps working. The field has to be reached as MapsActivity.this.emersos. One thing I still need to check is that getColor never returns null for a response. The equals call is on it.

The share distance in the info-window flow and in the filtered user list sets loc2 from marker.getPosition(). From the surrounding code, marker there is probably not the tapped response's position, or not reliably so. The data that belongs to the tap is infoWindowData. I am switching loc2 to infoWindowData.getLat() and getLng() in both places so the "mts." text is measured from the entry to the tapped response. The rounding to two decimals stays as it is.

The search box's afterTextChanged checks use.size()>0. If the user list has not loaded yet, use is still null and this throws. Adding a null check keeps the intended behaviour of leaving the list untouched until there are entries.

Tests should cover several things. A red response older than the time window must still be on the map after a seek bar move. No response should be drawn twice, and a seek bar move before any data arrives must not crash. The shared distance must match the tapped response's coordinates and not some other marker's. Opening the map with location permission denied must not throw.